The serial car entry only carries year, series name, whether the car is in stock and a selection background. Screens listing cars for sale need more: the sale record's id, the brand, the car's colour, its bare price and a reservation time. These should come straight from the server data into this bean.

Right now SerialCarBean extends BaseEntity and holds carYear, serialName, isHasCar and background, each with a plain getter and setter. Nothing in it describes the car as an item for sale. So any screen that shows a for-sale car has to fetch that data some other way or can't show it. Nearby there is a new ColorBean for a live for-sale car's colour options. That suggests these entries are now built from a sale listing that carries colour and price. The natural fix is to add sellId (int), brandName, carColor (String), nudePrice (double) and reserveTime (int) as bean properties, with getters and setters. The existing JSON mapping through fastjson, which this project uses elsewhere, can then probably fill them by name. I'd rather do that than add a separate wrapper type.

The field names have to match the server keys, up to case and underscores, or they just stay at their defaults. Those defaults are 0, null and 0.0, so callers should expect them when a key is missing. A test should parse a sample payload and check that all five values come through, including a fractional nudePrice. It should also check that the existing fields still parse unchanged. Where reserveTime is displayed, the adapters still need a look.